BillingSession wraps GooglePlayBilling calls in one-line aliases whose names mislead: querySkusV5 really queries subscriptions, setup checks pending orders, and purchase checks pre-registration orders. Callers should use the real names so that what each billing call does is clear at the call site.

Right now BillingSession defines purchase, setup, querySkus and querySkusV5. Each one forwards straight to an inherited method (checkPreRegOrder, checkPendingOrders, queryInAppProducts, querySubsProducts) and adds nothing. The names hide what is going on. The "V5" suffix says nothing about subscriptions, and "setup" and "purchase" suggest more than checking existing orders. I could rename the wrappers, but that would still leave two names for one operation. Deleting them and calling the inherited methods from BillingSkuHelper is simpler. That depends on those base methods being reachable from BillingSkuHelper, probably as public members of GooglePlayBilling, which I still need to confirm.

Once the wrappers are gone, the Activity and ProductDetails imports have no users. Context stays because connect still uses it. I need to search the whole project for any other caller of the four old names, since anything missed will stop compiling. The call order in BillingSkuHelper does not change: each call still runs only inside onSuccess after the connection reports success. A test should check that each helper path reaches the matching inherited method with the same context, goodsIds and callback as before.